The home screen code decides how each playlist row behaves using bare numbers: one value for playlists, another for channels, another for the shimmer placeholders. It also subtracts a bare 3 when working out how many extra home playlists still need to load. The same numbers are repeated in the playlist row view, search, and My Page. Nobody can tell what a value means without tracing it, and a mismatch between screens would quietly break "load more" or navigation. The list types and the mandatory playlist count should have one named definition that every screen shares, with no change in behaviour.

Right now HomeFragment hard-codes the list type it hands to SinglePlaylistLayout.initView. It passes 1 for an ordinary playlist and switches to 5 when playlist.getType() equals "custom_channel". The placeholder rows created before data arrives get 6. onLoadMore then branches on the same literals: 1 goes to the playlists controller and 5 goes to the channels controller. In the mandatory-playlist callback, the number of extra loading rows is the configured home playlist count minus 3. None of these numbers says what it stands for.

The real problem is that these values form a protocol between classes. SinglePlaylistLayout starts the shimmer when the type is 6. It opens DownloadListActivity for 3 and ChannelPageActivity for 5. For anything else, when it is not a details view, it launches EntryListActivity with the type in an intent extra keyed "type". SearchActivity and MyPageActivity pass 1 and 3 as well. If one side drifts, the wrong screen opens or onLoadMore silently does nothing, because it has no branch for other types.

I'll put the list types as constants on EntryListActivity: TYPE_PLAYLIST, TYPE_CHANNEL, TYPE_MY_DOWNLOADS and TYPE_LOADING. I'll add them if they aren't there already. That class is where the type ends up as an intent extra, so it owns the vocabulary. I'll also add a LIST_TYPE key for that extra. An enum or an annotated int definition would be stronger typing, but the value travels through the initView signature, the OnLoadMore callback and an Intent. Switching to an enum would ripple through all of those for no behavioural gain. Plain int constants keep every signature as it is.

For the 3, I'll define the constant on KMSPlaylistList, since it describes how many mandatory playlists the list carries. Its value must be exactly 3 to keep the loading-row count unchanged. I'll check how the mandatory playlists are assembled to make sure the name is honest.

Edge cases are mostly about keeping values identical. TYPE_PLAYLIST must stay 1, TYPE_CHANNEL 5, TYPE_MY_DOWNLOADS 3 and TYPE_LOADING 6. Any persisted or already-sent intent would otherwise be read differently. Whatever EntryListActivity reads from its intent must use the same key string as before, or switch to LIST_TYPE at the same time. I need to look at the reading side before renaming the key. The "custom_channel" string check stays a literal here, and so do the empty-string arguments to initView.

Several other places change alongside this. SinglePlaylistLayout needs the downloads, channel and loading comparisons plus the intent key. SearchActivity and MyPageActivity need their initView calls. Since I'm doing this cleanup pass, EditEntryActivity has the same smell with custom-field types 1 through 5. Those should use named constants on KMSCustomData, matching the existing comment: multi text, text, date, list, multi-select list. A test should pin down the numeric values of each constant. It should also check that a home configuration with N playlists creates N minus the mandatory count placeholder rows. Finally, it should check that a "custom_channel" playlist routes both navigation and load-more to the channel path, while other playlists use the playlist path.